When a placed widget is swapped for another local one through the menu's select-widget flow, the new widget inherits settings from the old one, such as its rotation. Only the size (boundWidth and boundHeight) and the few values written back on purpose should carry over; everything else should start at its defaults. Clearing a widget's stored settings elsewhere should behave the same way, with nothing left behind.

Right now replaceLocalWidget drops the old settings by deleting widget<id>.xml under shared_prefs. The size is read first and written back afterwards. The problem is that the app has probably already opened that preference file, so its SharedPreferences object keeps the old map in memory. Deleting the file does not touch that cache. The next PrefsHelper.putString or putBoolean on the same name probably writes the cached old values back to disk along with the new ones. Readers of the cached object still see values like "rotate", so the swapped widget comes up rotated. The same file deletion sits in AbstractWidget when it drops a widget's stored preferences, and it has the same flaw.

I can't fix this by deleting the file more carefully. The preferences have to be cleared through getSharedPreferences("widget" + widgetId, MODE_PRIVATE).edit().clear().commit(), so the cache and the disk agree. I'll use commit rather than apply because the puts follow right away. I'll change both places and update the comments that talk about deleting the file.

For tests, the swap test should store a rotation before swapping. After the swap it should check that rotation is back to 0 while boundWidth and boundHeight keep 321 and 123. The widget-clear test keeps its existing assertion that the prefs file no longer exists, and I need to check that still holds after clearing through the editor. That test should also assert that getAll() on that preference name is empty.